In SqlTools, the loop that builds the SQL SET fragment names its map entry variable "enty", which reads like a typo and makes the code harder to follow. Rename it to "entry" for readability, keeping the generated SQL exactly the same.

The method turns a JSON object into a HashMap with JsonTools.toHashMap. It then loops over the entry set and appends "key=value," for each entry. When the value is an Integer, Double, BigDecimal, Boolean or null, the value goes in without quotes. Anything else is wrapped in single quotes, with any single quotes inside it doubled. The loop variable is called "enty", which is a misspelling, and it is used many times in the condition and in both branches. This is the only thing I want to fix in SqlTools. It is a pure rename of a local variable, so no behaviour changes. The type checks, the quote doubling, the trailing comma and the concatenation into sqlpart all stay the same.

I am also tidying nearby code. TCPClient.sendsocket gets clearer parameter names, host and port, instead of res and ipport. Because the variable is local, nothing outside the method refers to it. A test should check that the output string for a mixed map of numbers, booleans, nulls and strings with embedded quotes is exactly the same as before.